The native library page of the wizard no longer fits the reworked wizard step base class and the shared UI classes. Its lifecycle hooks, page identifier, Java settings accessor and file-chooser hooks use the old names, and the multiline label it imports has moved to another library. So the page does not build alongside the other pages that were already updated. The directory chooser also starts in the page's stored config-file location, which has nothing to do with library folders. It should start in the last directory the user picked for this project.

Right now NativeLibraryPage overrides buildUi-era hooks: getStepId, loadFromConfig, saveToConfig, createComponents and createContentPanel. It reads native library directories through getConfig().getJavaConfig(), and imports MultilineLabel from com.ui.swing.common. The splash screen, splash options and service options pages are being moved onto the new base-class names: initialize, getPageId, refresh, save, build, buildPanel and validateInput. They also use getJavaSettings and the jidesoft MultilineLabel. If this page stays on the old names, its @Override annotations stop matching anything and the constructor calls a method that no longer exists. The page has to follow the same mapping.

Most of the work is a mechanical rename, kept in line with the sibling pages so that every WizardStep subclass reads the same way. The constructor calls initialize(). getPageId still returns nativeKey. refresh fills directoryPanel from getNativeLibraryDirectories().getDirectories(false), now reached through getJavaSettings(). save writes directoryPanel.getEntries() back. build creates the NativeDirListPanel, and buildPanel keeps the same MigLayout and explanatory label. In save I keep the same super call that the sibling pages make, so all the pages behave alike under the base class, and I don't add behaviour here that the other pages don't have.

The inner NativeDirListPanel needs more care. Its getLastDirectory currently returns NativeLibraryPage.this.getConfigFile(), and setLastDirectory calls saveConfigFile(file). That ties the chooser's start folder to where the project config lives, and choosing a library folder would overwrite that stored location. I'm pointing both at the page's own last-directory getter and setter so the chooser remembers the last folder chosen for this project without touching the config-file location. The inner class methods share those names, so the calls must stay qualified with NativeLibraryPage.this, or they would recurse into themselves. createChooser now asks the page for createFileChooser(true). It still falls back to the panel's default chooser when that returns null, and I keep that path as it is.

Other WizardStep subclasses not yet converted will need the same treatment, and the base class and config types need a check to confirm that getJavaSettings and the new chooser helpers exist with these signatures. A test should confirm several things. Directories set in the Java settings appear in the list after refresh, and edits are stored by save. Picking a directory updates the page's last directory and leaves the config-file location alone. A null from createFileChooser still gives a usable default chooser.